The event bus setup in BaseApplication and the posting code across the app call opaque, single-letter names (b.a.a.g, c_2.a().c(...), busBuilder.b(false)). Nobody can tell which bus options are being set. The code should read in terms of the real EventBus API so maintainers can check and change the configuration.

Right now configureLogging() gets a builder of type g from b.a.a.c_2.b(). It calls b(false), c(true) and a(false) on it, then a() to finish. The only way to know what those mean is to line them up with the greenrobot EventBusBuilder. The intent is to turn off no-subscriber logging, keep sending the no-subscriber event, and turn off subscriber-exception logging, then install the default bus. I'm rewriting this with EventBus.builder(), logNoSubscriberMessages, sendNoSubscriberEvent, logSubscriberExceptions and installDefaultEventBus. I'm not touching the comment that onCreate doesn't call this.

The same goes for every other caller. The c_2.a().c/a/b calls become getDefault().post/register/unregister. ChannelDetailsPagerFragment's EventDispatcher also moves to EventBus. installDefaultEventBus probably throws if a default bus already exists. So configureLogging() still has to run before anything calls getDefault(), and OpenFMApplication does call it before AnalyticsTracker registers. A test should pin down that a posted marker with no subscribers leads to the no-subscriber event and that subscriber exceptions are not logged.